When the position-sending service's worker thread is interrupted, the interrupt is silently swallowed while it waits for an idle trip to close, or while it waits on the OBD timeout executor. The thread then carries on as if nothing happened. Interrupts should be honoured so the worker shuts down promptly.

Right now the two catch blocks around waitForCloseIdleTrip.acquire() contain only an empty comment. An interrupt there drops through to the code that follows, so the loop keeps running and likely ends up waiting again. The OBD timeout wait behaves much the same. Its InterruptedException handler leaves a breadcrumb and clears currentOBD, but throwing the exception clears the thread's interrupt status. Any later check of that status, or any later blocking call, no longer sees that a stop was requested.

In the semaphore catches I set closep = true. That seems to be the loop's own shutdown flag, so the thread winds down through its normal exit path instead of leaving abruptly. Re-asserting the interrupt there as well is possible, but the flag is what the loop probably checks. In the OBD catch I have no such local to set, so I restore the status with Thread.currentThread().interrupt() and let callers notice it. I still need to check that nothing after that point blocks and then throws again straight away without handling it.

A test should interrupt the worker while it is blocked on the semaphore and confirm it exits. It should also confirm the interrupt flag is still set after the OBD wait is interrupted.